The Baidu map list view centres its first view on the first list entry by reading that entry's coordinates from its detail location. Map places now carry their latitude, longitude and name in a map item on each entry's info part, the same place the Google map view and the marker popup read from. The initial centre should come from there, so the map opens where the markers are.

Right now MapInitTask.run builds the starting GeoPoint from the first ContentItem in CListMapView.getResult(view).items. It reads that item's detail.location latitude and longitude strings, parses them as doubles and scales them by 1E6. Every other map path reads info.mapItem instead: the new Google map activity builds its markers from it, and MapItemOverlay gets the popup title from mapItem.name. Since ItemPart now always fills in a mapItem, the initial centre should take its coordinates from the same place. Otherwise it can point somewhere other than the markers, or fail outright if the detail location is missing.

The fix is only to change the two reads to info.mapItem.latitude and info.mapItem.longitude. The int conversion and the 1E6 scaling stay as they are. One edge case remains. The Google view skips entries whose coordinates are empty strings, but this task still parses the first entry unchanged, so an empty value or an empty items list would still throw. I'm not changing that behaviour here. A test should check that the centre equals the first entry's mapItem coordinates times 1E6.